The static list that tracks infected players is called `GetPlayer`, which reads like a getter method and says nothing about what it holds. The code that reads and updates it is harder to follow than it should be. The list needs a name that states its purpose. Persisted config and behaviour must stay unchanged.

In this listener, the hit handler checks `Command_Infectself.GetPlayer` to see whether the attacker is infected, and only then goes on to the bare-hand check. Further down, a roll from `rand.nextInt(10)` equal to 1 adds the player to that same list if they are not already in it, writes it to the "Players" config key and saves. The name `GetPlayer` looks like a method, so every call site reads oddly. I'm renaming the field to `infectedPlayers` in `Command_Infectself` and updating every reference in one go. That covers this listener, `Listener_Eat`, `Listener_Move`, `Command_HealInfect`, and the plugin's enable method that loads it from config.

The config key "Players" stays as it is, so saved data still loads. The separate `Command_Start.GetPlayer` list has the same naming problem. It gets its own rename to `placingPlayers`, along with its uses in `StartListener` and `Command_Stop`. There is no new behaviour to test. A clean compile with no remaining `GetPlayer` references confirms the rename, and the infect and heal commands should still round-trip through the config.